The category list adapter that shows a name and an asset icon per row still finds its views through a helper with an unclear, cryptic name. It also reads the icon's asset path from a category field that has been renamed, so it no longer matches the entity. The adapter should use the project's readable view-lookup helper and read the renamed field, and rows should look and behave exactly as they do now. The point is to keep the adapter compiling and readable alongside the other adapters being cleaned up.

Right now `onCreateViewHolder` looks up `card_view_icon`, `iv_icon` and `tv_name` in that order through `d.b_2.d`. As each of the first two lookups succeeds it moves `missingId` forward, so the exception names the first view the layout lacks. Only when all three views are found does it build an `ItemCommandBinding` and a `CategoryViewHolder`. `onBindViewHolder` sets the name and then opens the asset at `commands.get(position).iconPath`. If the open fails, the image view keeps its previous content. If `decodeStream` returns null, the image view is left empty.

I am replacing each `d.b_2.d` call with the readable `ViewFinder.findView` and reading the asset path from `image` on the category entity, which is the field's name now. I am keeping the nested null checks and the `missingId` bookkeeping as they are, rather than calling `findViewById` on the root directly. Whether that would give the same lookup needs a check, and the other adapters use the same helper, so staying with the helper keeps things consistent. The comment about the assets-relative path should name the new field. I will also look over the catch block, though it should not need to change.

The same swap is happening in `CommandListAdapter`, and `CategoryNavigator` and the prefs access are being tidied at the same time. The field rename probably touches other readers of the category entity, and those need a look. A test should pin down three things. First, when a layout lacks a view, the exception still names the first missing id in lookup order. Second, a complete layout produces a holder with all three views. Third, binding opens the asset named by the `image` field and leaves the image unchanged when the open fails.